Calling unbindSDFramework after the SDFramework service connection drops, or before it ever connects, does nothing. The binding to the service stays in place and leaks. Unbinding should release any binding that was requested, whatever the current connection state is.

Right now unbindSDFramework only calls mContext.unbindService when mBound is true. mBound tracks whether the connection is live, probably set in the ServiceConnection callbacks. bindService with BIND_AUTO_CREATE registers the binding as soon as it is called, though, not when onServiceConnected fires. So if the service disconnects, or the connection never completes, mBound is false and unbindService is skipped. The binding leaks and the system may try to reconnect later. I'll track the bind request on its own with a new mBindRequested flag. It is set right after bindService and cleared in unbindSDFramework along with mBound. I won't reuse mBound for this, because it still means "connected" and other code probably depends on that meaning.

A few edge cases to handle. Calling unbind twice should not call unbindService a second time. Queued calls stay pending, as before, and the comment already says so. The binding method should probably be checked for repeated binds without an unbind in between, since the single flag assumes there is one binding. Tests should cover: unbind before connecting calls unbindService exactly once, unbind after a disconnect does too, and a second unbind is a no-op.